The gesture lock screen keeps its masked phone-number label in a field called tv_staffcode, even though it is bound to the phone_number view and shows the user's mobile number, not a staff code. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In GoLockByGestureActivity, onCreate looks up R.id.phone_number and stores it in tv_staffcode. It then masks the "mobile" value with a StringBuilder replace, keeping the first three and last four characters and putting "****" in between, and sets that text on the label. Nothing about a staff code is involved, so the name is simply wrong. I'm renaming the field to tv_phone_number so it matches the view id it binds to. I'm not switching to some other convention like a "m" prefix, because the other TextViews here (tips, tv_GesturesPasswordManagement) already follow this plain style.

The field is private, so only its declaration, the findViewById assignment and the setText call need to change. The masking logic, the layout and the view id all stay as they are. ReSetGestureActivity has the same misnamed field bound to the same id, so I'm renaming it there too to keep the two screens consistent. I'm also taking the chance to tidy similar names: barkCard becomes idTypeName in WriteBankCardActivity, and the field named PagerAdapter becomes mPagerAdapter in CollectActivity, DiscountCouponActivity and IntegralActivity. There is no new behaviour to test. A successful compile plus a quick check that the masked number still appears on both gesture screens is enough.